The detail activity finds its required container and toolbar views through an unclearly named helper, `b0_2.g0`, imported from the transition package. Required-view lookups should go through the standard view-binding child lookup, so the code reads plainly and matches the other activities being updated.

Right now the activity inflates its layout and looks up `R.id.container` as a FrameLayout and `R.id.tool_bar` as a Toolbar through `b0_2.g0(id, view)`. If either lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it lives under `androidx.transition`, which has nothing to do with binding views. The lookups are really a find-child-by-id. `ViewBindings.findChildViewById` states that intent and is the usual call for this job.

The one trap is argument order. `g0` takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call site has to swap them. The nullable casts, the null checks and the exception messages stay as they are. The other activities that still use `b0_2.g0` get the same replacement, and `b0_2.Z0(track)` in PlayerActivity becomes `listOf(track)`. A test should inflate a layout that lacks one of the ids and check that the exception names that id.